In EqualizerCustomChart, checkX is hard to follow. Its local variables are named field and xTemp, and neither name says what it holds. Please rename them so the band-selection logic reads clearly. Touch behaviour must stay exactly the same.

checkX walks mEQParametersList and computes each band's horizontal distance from the touch x. The distance is the absolute difference between x and the band's plotted position, which is mCoordinateStart plus the log10 frequency offset from the first band, scaled by mXAxisMax/mMax. The loop keeps the band with the strictly smallest distance in mCurrentEQParameters, starting from a bound of mWidth. The strict comparison is what sends ties to the lower index. It also leaves the selection unchanged when no band falls within mWidth, as the comment says. The names field and xTemp hide all of this.

I'll rename them to minDistance and distance, which match the comment's wording. Pulling the position formula into a helper is tempting, but it would grow the change beyond a rename. Every comparison, the initial value and the formula stay as they are, so no other code is affected. A test would pin down the nearest-band choice, lower index on ties, and no change for a touch beyond mWidth from every band.